The investment share-card screen reads its promotion item through the chamber module's intent keys. So the investment feature depends on the chamber module just to read its own extra. Each feature should use its own module's intent keys, so that the modules stay decoupled and callers know which keys to use.

Today InvestmentShareActivitiesActivity imports ChamberIntents from commonchamber. In initData it reads the serialized ChamberInvestmentPromotionActivitiesInfo.ListDTO from getIntent() with getSerializableExtra(ChamberIntents.Item). That cross-module reference is the same kind of coupling being cleaned up elsewhere. The holiday poster screen stops using WebIntent, the ticket screen stops using InvestmentIntent for the apply id, and the user search screen reads Is_Need_Select from UserIntents. I'll switch this screen to InvestmentIntent.Item from commoninvestment and drop the chamber import. The rest of initData stays as it is: the null check on the intent, the cast, and showing LoadingProxy when mItem is non-null.

The risk is a key mismatch. If InvestmentIntent.Item's string differs from ChamberIntents.Item, callers that still put the extra under the chamber key would leave mItem null, and nothing would render. I still need to check that InvestmentIntent defines Item. I also need to check that every launcher of this activity uses the same key, probably by updating or verifying them. A test should start the activity with a ListDTO under InvestmentIntent.Item and check that mItem is populated and loading is shown.